The private BookByAge composable has a parameter named isLotte. The name is a misspelling and it does not say what the flag controls, which is whether the Lottie animation overlay is drawn on the card. Give the parameter a clear, correctly spelled name that describes its effect, so the card API is easier to read and maintain. Rendering should not change at all.

Right now BookByAge takes a Boolean called isLotte. The only place it is read is the if-check that declares a full-size, center-aligned Box after the Row. That puts the Lottie animation on top of the card content. The overload further down passes isSelected into that parameter. So the flag really means "show the Lottie overlay." Nothing marks it as an "is" property of the book, and the spelling is wrong. I'm renaming it showLottie because it names the visible effect. I considered isSelected, since that is what callers pass in. But it would tie the card to one caller's meaning, and a flag named for what it draws keeps the card neutral.

This is only a rename, so behavior stays the same. The condition and the overlay Box are untouched, and the named argument in the wrapper is updated in the same edit. BookByAge is private, so the rest of the project probably has no callers. I should still search the file for any other named use of isLotte, because the build will break on any I miss. No test change is needed. At most, an existing UI check that the overlay appears when the card is selected should still pass.